The permission guideline screen fills its instruction text through a shared helper whose name reads like a plain string formatter, as if it returned the formatted text. It does not: its result is never used, and the TextView it receives is where the guidance ends up. That makes these call sites easy to misread, and someone may "fix" them by trying to capture a return value. The helper should be named for what it does, and every guideline case should use that name. What users see must not change: the same text in the same view, with the app name and the permission label.

Right now each settings action in the switch follows the same steps. The notification listener, accessibility, usage access, overlay and write-settings cases, plus the case before them, each look up `guideline_tv_content` through `findViewCached` and break out if it is null. Each then loads `find_and_grant` and calls `StringFormatter.format`. The call passes a two-element array (the app name, then the permission label), the count 2, the format string, the message "format(format, *args)" and the TextView. The return value is thrown away at every call site. The view is an argument, so the helper evidently writes the text into it rather than handing back a string.

The problem is the name. `format` sits right next to `String.format`, and together with the "format(format, *args)" message it reads like a pure formatting call. A reader who sees the result ignored might take it for a bug. I want the name to say that the helper shows formatted text in a view, so I'm calling it `showFormattedText`. The argument order, the count and the message string stay as they are. This is a rename, not a change in behaviour.

There were other options. I could split the work at each call site: format the string there, then call `setText` on the view. That would copy the same two steps into six places and move responsibility out of the helper. I could also keep the name and lean on the comment above the first case, but a comment only helps at that one spot. Renaming keeps the logic in one place and makes every call site read correctly. The helper's own declaration probably has to be renamed to match. I still need to check whether it is called anywhere else in the project, because any caller left on the old name will stop compiling.

On edge cases, all six uses have to move together, including the write-settings case at the very end of the switch, which has no trailing break. The case with its own panel sets plain text and never goes through this helper, so I leave it alone. The null-view early breaks stay unchanged, so a missing view still skips the update. The count argument must still match the array length of 2, as the existing comment says.

A test should pin down what the user sees. For each of these settings actions, the guideline TextView should end up holding the `find_and_grant` text filled with the app name and that action's own label, in that order. When the view is null, nothing should be written and nothing should fail. Since this is only a rename, those expectations should hold exactly as they do today. If they do, the renamed helper is wired the same way as before.